The OrdersListView contract methods in the orders/support list screens say the opposite of what they do. showLoading hides the loading view and hideLoading shows it. showEmptyList hides the empty view and refreshList shows it. Anyone reading the presenter or a fragment is misled about what appears on screen. The names should match their visible effect.

Today the fragments implement OrdersListView inverted. OtherAppsFragment and OtherAppsRDFragment set mLoadingView to GONE in showLoading and to VISIBLE in hideLoading, which also loads the image in the RD fragment. showEmptyList sets mEmptyView to GONE, and refreshList sets it to VISIBLE. SupportPresenter calls these by what their bodies do rather than by their names, so at run time the screen behaves as intended. The code reads backwards, though, and its own comments describe the wrong thing. I can rename each method to match what its body does: hideLoading, showLoading, hideEmptyView, showEmptyView. The other option, swapping the bodies, would touch more lines and risk moving the null checks and the image load.

Because this is a pure rename, every call site has to be swapped too. onRetry and onRefreshTopics now call showLoading. loadTicketTopics calls hideLoading and hideEmptyView, and calls showEmptyView when there are no ids. The interface and the comments (the onStop unbind note and the presenter Javadoc) need the same update. Any other implementers of OrdersListView still need a look. The null guards on mLoadingView stay as they are. A test should check that showLoading makes the loading view visible, and that an account with no order ids ends with the empty view visible and loading hidden.